The certification-confirm dialog is wired up wrong. Its message text is assigned to the icon slot, so the body text never shows. The confirm action sits on the negative button and cancel sits on the neutral button. Users should see the message and the usual confirm and cancel button layout.

Right now CertConfirmDialogBuilder puts the message string into iconResId, so the dialog shows no body text and may try to load a string as a drawable. It also puts the confirm action, MyInfoCertConfirmAction(this), on negativeButton and the cancel action, MyInfoCertCancelAction, on neutralButton. The buttons end up in the wrong positions and carry the wrong meaning. The same mix-up shows up in several other dialog builders, such as the cert-required and withholding dialogs, so I'm fixing them together. I'm keeping the existing resource ids and action objects.

The fix is to assign the message to messageResId, the confirm action to positiveButton, and cancel to negativeButton. The shared MyInfoCertCancelAction object can stay as it is, since it needs no fragment. No neutral button is needed. A test should build a DialogConfig and check three things: messageResId holds the message string, iconResId is left unset, and the positive and negative buttons carry the confirm and cancel labels and actions.